The member list adapter's click callbacks only pass the member bean and position, not the tapped row, so screens that want to animate from that row cannot. The callbacks should also supply the tapped view, and the general member picker must keep posting the chosen member exactly as it does now.

Today GeneralSelectMemberActivity implements VipGroupByLetterAdapter.ItemClickListener through clickItem(bean, pos) and clickRecentItem(bean). Both post a SelectedMemberEvent with the bean over RxBus, and neither needs a view. The listener is being reworked so that the row and recent-member callbacks also carry the tapped View. Callers like this one then have to implement the view-carrying variants, clickItemByAnim and clickRecentItemByAnim, or they stop compiling, or their clicks are never delivered. I am taking the view parameter and ignoring it here, because this picker only forwards the choice. It does not animate, so its behaviour should not change. The third callback, which opens the all-groups screen, stays as it is.

VipSearchActivity's anonymous listener needs the same rename. I should also check every other implementer of ItemClickListener across the project so none is left on the old names. A test should show that tapping a member row in the picker still posts a SelectedMemberEvent with that member. It should also show that tapping a recent member does the same. Member-picking flows that go through this screen probably cover this already.